The DTO equality checks in the network layer, starting with VistaDto's equals, compare their object fields through a helper called T1.i_2.a. The name says nothing about what the call does. A reader of equals cannot tell that these are null-tolerant value comparisons without going to find the helper. The same opaque call shows up across many value classes and a few non-DTO classes. Equality code should name plainly what it does, and it should behave exactly as it does today: nulls are tolerated and values are compared with equals.

VistaDto.equals checks reference identity and type first. It then goes through each field in order. Primitive and boolean fields such as io, carteAvversario, carteNelMazzo, finita, totalePunti, perVincere, controBot and tavoloCompleto use ==. Reference fields such as mano, tavolo, elnetia, semeElnetia, vincitore, impronta, nomi and codice go through T1.i_2.a. From its use, that helper is probably a null-tolerant Objects.equals-style comparison. The class comment promises that equality covers every serialized element, and that part is fine. The trouble is only that the call is unreadable.

My plan is to route those comparisons through kotlin.jvm.internal.Intrinsics.areEqual. It has exactly the semantics these classes depend on: two nulls are equal, a single null is unequal, and otherwise first.equals(second). The helper already serves Kotlin-style data-class equality, so it fits this code. java.util.Objects.equals would also work. However, the other classes in this package and in app.game and app.style are moving to Intrinsics in the same pass, and one consistent choice across all of them is better than mixing two. I will still check that the Kotlin stdlib is on the classpath for this module, although the serializer code already relies on kotlinx-style runtime pieces.

Only the helper and the import change in VistaDto. I add the kotlin.jvm.internal.Intrinsics import next to java.util.List. The field order, the short-circuit structure and the primitive == checks all stay as they are, and hashCode and toString are untouched. Null fields such as vincitore or codice must keep comparing equal when both sides are null. Lists like mano and nomi must still compare by content, not identity. Elsewhere, ElencoPartiteDtoSerializer's default-skipping check against G1.u_2.d must keep comparing by value. Each file that drops T1.i_2 needs the new import. I will also search for any remaining callers of T1.i_2.a before deciding whether anything else still depends on it.

A test should build two VistaDto instances with identical but distinct list and string instances and assert that they are equal. It should also cover the case where both instances leave nullable fields like vincitore null, and then flip a single reference field on one side to confirm inequality. That pins down the null handling and the value semantics across the switch.